The SMS command strings the app sends to the alarm panel are typed as literals in each dialog and in the arm screen. A wording change means editing several places, and a missed copy sends a wrong command. Each command should be defined once and reused everywhere.

NewPasswordDialog builds the change-password message from the literal "#PW#20*NEWPW*NEWPW#". It replaces NEWPW with the typed password and passes the old password to MessageManager's send separately. The same pattern of inline templates repeats elsewhere. ChargeDialog hardcodes "#PW#60CR#" even though it already calls Commands.getChargeRule. ArmFragment hardcodes each button's string, such as "#PW#50#" and "#PW#1#". So Commands already holds command-related helpers, and it is the obvious home for a PASSWORD constant. That is better than a per-class constant, which would leave the strings still scattered.

Here I import Commands and use Commands.PASSWORD in place of the literal. The replace of NEWPW and the send call stay as they are. The constant has to keep the NEWPW markers exactly, twice, with "PW" still literal, because the replace depends on them and the comment's example relies on it. A test should check that a new password of 123456 still produces "#PW#20*123456*123456#". The other constants probably need the same check against the old literals.